The input field composables still build their layouts on home-grown modifier helpers. The empty starting modifier is a project-local NoOpModifier singleton, and box and row modifiers are turned into node modifiers through a local ModifierMaterializer. Other screens are moving to the standard Compose equivalents, and this file should do the same so that modifier chains behave exactly as the Compose UI runtime expects. The text field, its focus handling, the helper text and the box and row layout should render and behave as they do today, but should rest only on the framework's own modifier API.

Right now the input field composables start their modifier chains from NoOpModifier.INSTANCE. That happens in the focus-aware field, where the chain is built on PathEffects.onFocusChanged and optionally BooleanUtils.withFocusHandle. It also happens in the defaults block guarded by the dirty/dirty1 masks. The box and row nodes get their modifier through ModifierMaterializer.materialize(composer, modifier) before startNode, and the result is then set as the node's modifier. These are local copies of what Compose already provides. The same swap is happening in the payment-record list, the nickname screen lambda and the pension query fragment, so this file has to follow or it will use a different modifier base than the rest.

The fix is to use Modifier.Companion as the empty modifier and ComposedModifierKt.materializeModifier(composer, modifier) for materializing. Both come from the framework and match what the node setters expect. I could keep NoOpModifier and only change its internals, but the other screens already type these locals as Modifier. Matching them keeps things consistent, and it avoids keeping a parallel singleton alive that could fail Modifier.Companion identity or equality checks elsewhere in the runtime. The local still named noOpModifier in the defaults block becomes plain Modifier; base is already typed Modifier. I leave the name alone so that the remaining uses of it read the same.

Some edge cases matter. withFocusHandle and the later .then calls have to accept a Modifier receiver, so I need to check their signatures. The focusHandle == null branch now chains Modifier.Companion, which should be a no-op under then. Materialization has to keep running at the same point, after the composite key hash and the local map are read and before the node starts, so that composed modifiers resolve against the right composition. I also need to check whether anything else still refers to NoOpModifier or ModifierMaterializer before either is removed.

For tests, a UI test should pin down that the field still gains and loses focus through the focus handle, that typing updates textState, and that the helper text alignment and box/row layout look the same. A composition test where defaults are skipped (changed & 1) should confirm that the default modifier still resolves to an empty chain.